The mail-action code has misleading parameter names. The callback that shows a toast is called an action. The string shown after an action succeeds is passed in as an account id and stored as a warning. The names should say what the values are, without changing behaviour.

Right now `applyMailAction` takes `label` and `accountId` and passes them by position into `ApplyThreadAction`. There they become `destination` and `warning`. `destination` goes to `api.applyMessageAction`, and `warning` is handed to the notifier only after that call succeeds. `ActionDoneHandler` passes `null, done` into those two slots, so the "account id" is really the message shown on success. The toast callback has other misleading names too: `action` in `MailTask` and `mailAction` in `ActionDoneHandler`. Both clash with the real action string.

The values already arrive in the right order, so I'm only renaming, not reordering. This keeps positional callers like `ActionDoneHandler` working unchanged. Any caller that uses `label =` or `accountId =` as named arguments would stop compiling, so I still need to search for those. A test should check that the done message reaches the toast only after `applyMessageAction` succeeds, and that the destination is forwarded unchanged.